Updating a guest's access details (an entry or exit timestamp) re-runs every time the stored auth preferences change while the result is being observed. Each update should happen once, with the credentials current at that moment, so duplicate update calls and repeated states stop.

In GuestsAccessDetailsRepositoryImpl, the update method builds its flow by collecting authDataStore.authPreferencesFlow. Each emitted value does a new encode of the visit info, asynchronously in a fresh CoroutineScope(Job()), makes a new update call and emits a new DataState. The flow is probably backed by a data store and stays open, so any later credential write re-fires this write operation for as long as someone collects it. A one-shot mutation should read the credentials once. The simplest fix is take(1) in front of collect. That keeps the body and its emissions unchanged, and the flow then completes after the first value. I prefer it to first() because it needs no restructuring.

The same pattern appears in the safeguard notification, survey vote, normal visit, visits activation, message and emergency contact repositories. I will apply the same change to each write path and update their comments. Status queries are probably fine as they are and need a separate look. A test should feed a fake auth flow with two values and assert one update call and one emitted state.